The active player state type in app.player3 is being renamed from ActivePlaybackState to Active. Code that imports or casts to the old name no longer compiles against it. The playback-state equality lambda needs to refer to the new name, with its comparison behaviour left exactly as it is.

In ActionLambda, case 22 takes two PlayerStateWithIsRunning values. It casts each one's playerState to ActivePlaybackState and treats them as equal unless playbackState, currentItem or isRunning differ. That cast throws for any non-active state. The only thing to change here is the type reference: the import from app.player3, the two casts and the two declared variable types, plus the comment that names the type. The equality logic, the unconditional cast and the fields compared all stay untouched. I'm not going to turn the cast into a type check. The comment documents that throwing is the current contract, and changing it would mix a behaviour change into a rename.

Other users of the type need the same update: the auto-resume reload logic, the playback-state collector, the episode filtering collector, the transforming collector and CopyStateFunction. Anything else that still refers to ActivePlaybackState probably needs a project-wide search. For this lambda, a test should pin down that states differing only in fields other than those three still compare equal, and that a change in any one of the three makes them unequal.